A newly created custom field has no agreed display order. We want new fields to sort after all existing ones. Separately, the `ListCustomField` update signature takes a parameter called `addItem`. That name is unclear next to `allowInput`, so callers misread which flag does what. It should say plainly that it is the permission to add items.

Today `CustomField` is a trait with `DisplayOrderLike`. Nothing in it says what order a new field starts with, so each creation path probably picks its own value. I want one shared default on a companion object, set to Int.MaxValue, so a new field lands after every existing one whatever orders are already taken. The catch is that two fields created this way tie at Int.MaxValue. Their relative order then depends on whatever secondary sort the queries use, and that still needs a look. Nothing should ever add to this value, or it overflows.

In `ListCustomField.update`, I am renaming `addItem` to `allowAddItem` and moving it after `allowInput`. Both are Option[Boolean], so a caller passing them by position would silently swap the two flags without any compile error. Every implementation and call site has to switch to the new name and order; named arguments are the safer way to call it. A test should check that each flag updates its own field and that a new field sorts last.